The generated JSON adapters look up their runtime delegate adapters through several differently named helpers, such as AdapterResolver, AdapterLookup, RuntimeAdapters and AdapterHelper, with varying method names. I want one consistent lookup entry point used everywhere, so that delegate resolution is uniform and easier to maintain.

In this adapter, siteIDs is written only when the odd `(Object) object != object.siteIDs` guard passes. It is written through AdapterResolver.resolveTokenAdapter with a SiteIdListTypeToken, and that adapter alone converts the elements. Other adapters do the same job through AdapterLookup.adapterForToken, RuntimeAdapters.forTypeToken(...).writeValue, AdapterHelper.createListAdapter and several AdapterResolver variants. The behavior is the same in each, but the spelling keeps changing. I am standardizing on TypeAdapterHelper, which has two methods: getAdapterForToken for type tokens and getAdapterForClass for class literals. Here the call is a token lookup, so it becomes getAdapterForToken with the same gson, token and value arguments.

Files that don't yet import TypeAdapterHelper from package `o` need the import added. I still need to check whether any callers of the old helpers remain before retiring them. A test should pin down that serialization is unchanged: a populated siteIDs list writes the same JSON under field id 189, and the guard still decides whether the field is emitted.